The Hilt fragment base classes, such as the one for NokEditDetailsFragment and its siblings for HomeFragment, HomeTabFragment, NokSummaryFragment and NokLandingFragment, call helpers with unclear names like a_2.a, e_2.a, c_2.V() and d_2.c. Nobody can tell at a glance what these calls do, and reviewing or debugging injection and attach behaviour is hard. These classes should call the standard, clearly named Hilt runtime helpers, with the same injection, context lookup and attach-check behaviour as today.

Today each of these fragment base classes does three things through opaque calls. In initContextWrapper it sets contextLookupEnabled from a_2.a(super.getContext()). In inject, after setting injectionDone, it casts e_2.a(this) to c_2 and calls V() to get the injector. In onAttach(Activity) it passes the wrapper-vs-activity condition and the "onAttach called multiple times with different Context!" message to d_2.c. From how they are used, these are probably the fragment getContext flag check, an unchecked cast, the component accessor and a state precondition. I will replace them with FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState, and fix the imports.

I could keep the short-named classes and only rename them, but that would keep a second copy of what the Hilt runtime already provides. Calling the library directly is clearer. The one thing to check is that a_2.a really returns the same value as isFragmentGetContextFixDisabled. It is stored in a field called contextLookupEnabled, so the "disabled" wording looks inverted, and I need to confirm the meaning matches rather than assume it. I also need to confirm that d_2.c throws the same kind of exception as checkState when the condition is false.

The same edit goes into every Hilt_*Fragment that uses these helpers, including the four sibling classes. Once nothing references the ep and jp classes, they may be removable, but that still needs a look. Tests should check that injection runs at most once across both onAttach overloads. They should also check that a second attach from a different activity still fails with the same message, and that contextLookupEnabled has the same value for a given context as before.